The asset test checking that a model, variation and revision must be one of the catalogue's configurations builds its data by inserting rows straight into the configuration table, with made-up ids, item 'ENGINE' and revision 'R1'. Those rows may not match what the configuration-management code really produces, so the test can pass against a data shape that never occurs. It should instead run against a real model M1 with concrete variation V1, abstract variation V2, and a part placed in two positions. The lookup should still list V1 once, and V2 should still be refused.

Today aModelVariationAndRevisionMustBeOneOfTheCataloguesConfigurations puts three rows into plusacmvconfig with one SQL statement. Two of them are the same configuration (id 11, M1 V1 R1) under different keys, which stands in for the duplication a real lookup meets. The third, id 12 for V2, is abstract. The asset then gets catalogue 5 and item 'ENGINE'. The test expects one entry in the plusamodel list, expects "11 M1 V1 R1" to be copied onto the asset, and expects V2 to be refused with system/notvalid. None of these numbers or strings come from the code that maintains configurations, so the test checks the lookup against data that the code itself may never create.

The sibling asset tests are moving from raw SQL to the model fixture, so I will build this one the same way. PlusACMFixture.newModel("M1", "1") creates the model. I take the catalogue from the catid of the first PLUSACMCONFIG row, which is the base configuration, and the test comment treats that base as abstract. PlusACMFixture.variation gives V1, whose unique id I keep, and V2, which I set abstract. To get the duplicate the old rows faked, I use addChild with a build "L", so the part sits in two positions, and then save the model's set. The asset then gets that catalogue and item "M1", the model name, not the old 'ENGINE'.

The expected string can't be literal any more. The config id is whatever the fixture assigns, so I put v1 in front. The revision comes out as "0", probably the fixture's default revision and not the old 'R1'. The refusal of V2 with system/notvalid stays as it is.

What the test should pin down: the list has exactly one row even though the part appears in two positions. Neither the abstract base configuration nor abstract V2 appears in it. Choosing the row copies V1's real id, M1, V1 and revision 0 onto the asset. Setting the variation to V2 is refused. The other sample configurations in this file probably deserve the same treatment, but that still needs a look.